Several view fields in the activities have misleading names. In Channel_list_activity the grid RecyclerView is called `channels` and the channel list is called `channel`. In MainActivity, views are named as if they were adapters. This confuses anyone reading or testing the code. Rename them so each name says what the field holds, and keep behaviour unchanged.

Channel_list_activity holds a RecyclerView named `channels`, with its layout manager set to a GridLayoutManager. The ArrayList<Channel> it displays is named `channel`. So the plural name points at a view and the singular at a collection, which reads backwards. MainActivity has the same kind of problem: `category_adapter` is a RecyclerView and `slider_adapter` is a ViewPager2. I'll rename the grid to `channel_grid` and the list to `channels`, and in MainActivity use `category_recyclerview` and `slider_pager`. This is a pure rename, with no logic touched, so existing behaviour and the JSONException path stay as they are.

The fields are package-private, and the home test reaches into `channels.channels` and `grid.channels` directly. Those accesses have to follow the rename to `channel_grid`. If they don't, the test won't compile, or worse, `channels` would then name the ArrayList and have no getAdapter. The test assertions stay the same: the grid still reports 3 items, and clicking the item at position 1 still launches the player with `video/n2.wav`. Other references to these fields in the project probably need a look too.